The mole-mapper test has gathered clutter that makes it harder to read as a description of the feature. It imports classes it never uses. It keeps a navigation controller as a field although only setup needs it. Two doc comments describe things the helpers do not do: one mentions a tap on a node showing a label, which no helper provides. The delete test also ends with a row-count check that adds nothing once the empty state is shown. Clean the test so that its code and comments match what it actually exercises, and keep its behaviour the same.

The `MoleMapper` helper wraps the mole-mapper tab for a guest or a signed-in user. Its `init` builds `MainActivity`, looks up the `NavHostFragment`'s `navController` and stores it in a private `mainNav` field. It then steps the looper and goes through login when `signedIn` is true. That lookup is only needed while the screen is being set up, so a field implies state the rest of the class does not use. A local `val` in `init` says this more honestly, and then the `NavController` import has no purpose. `ViewGroup` and `PopupMenu` are also imported without being used. Probably earlier drafts of the helper reached into views and menus that way, but the test now goes through `shadowOf(menu)` and `find`.

The comments have drifted too. The KDoc above `nodes()` says it returns texts and "a tap on the first clickable node showing [label]". The function has no such parameter, and the texts come from `texts()`. I want that comment to say what the code does: it reads the Compose body map through its semantics, with nodes merged the way a user perceives them (the `true` passed to `getAllSemanticsNodes`), and gives their texts. The `openLocation` comment should say that it taps the button for the given location and waits for that location's list of moles, titled with its name. That is what the wait and the tap are there for.

In the delete test, the flow clicks `action_delete`, confirms, and waits until `emptyStateLayout` is visible. After that it asserts that `rows()` is empty. The visible empty state is already the user-facing outcome the test means to pin. Counting the `RecyclerView`'s children also depends on the list still being laid out and findable while the empty state shows, which is probably fragile and says little more. I would rather let the wait carry the assertion than keep a check that restates it through an internal detail.

None of this should change what the tests exercise. The sign-in path, the semantics-based taps and the delete-then-empty flow all stay as they are. Afterwards I still need to run the mole-mapper tests to confirm they pass and that nothing else referred to `mainNav`. Other tests in the suite are being cleaned up the same way, for example debug printing leaving the UV widget test, so this one should match that tidier style.